In the video player activity, the local variable that holds the launching intent's extras is named with a typo, `bdndle`. This makes the setup code harder to read and search. Rename it to the conventional spelling. Nothing else should change: every extra the activity reads, including the optional live flag, must be read exactly as it is now.

Right now the startup code pulls the intent's extras into a local called `bdndle`. It then reads the title, the url, picurl, shareurl, cuctvurl, the item id, pTime, userName, type and clickcount from it. If the "isLive" key is present it also reads that boolean. The misspelling does no harm at runtime, but it looks like a mistake and breaks searches for "bundle". I'll rename it to `bundle` everywhere it appears. Since it is a method-local, the rename can't reach any other file. The keys, the getter types and the containsKey guard around "isLive" all stay exactly as they are.

I won't touch anything else in the method. That includes the `isLive = false` assignment that comes just after the guarded read, following `isInit = false`. The existing null-extras behaviour stays too, because getExtras() is still dereferenced without a check. Either of those would be a separate behaviour change that needs its own look. A test isn't really needed for a pure rename. Compiling and confirming that no use of the old name is left should be enough. An existing launch test that passes extras would probably still pass unchanged.